Several HttpSession helpers build a value into a local variable named with an unclear x-prefix, only to pass it on or return it on the next line. This clutters the code. The helpers should read directly, with no change in behaviour for callers.

In fetch and fetchWithParam, the URI, plus the param in the second case, goes into a String array named xStrings, and that array is passed straight to task.execute. In toUtf8, a new String built from s.getBytes("UTF-8") goes into xRet and is returned. Neither variable is read anywhere else. The names add nothing, so I will inline them: the array expression goes straight into the execute call, and the constructed string is returned at once.

I could give the variables clearer names instead, but a single-use temporary that only forwards a value is not worth keeping. Behaviour stays the same. The arrays have the same elements in the same order, so UrlFetchTask still gets the URI first and the param second. The catch for UnsupportedEncodingException and the code after it stay as they are. No other code needs to change. Existing tests should keep passing. If tests are added, they should check the argument order reaching execute and the toUtf8 result.